When I save a new server IP and port on the About screen, the app always says it saved successfully. It says this even when writing the address files to external storage fails, for example when permission is missing or storage is unavailable. Then the stored address and the files disagree, and I get no hint why. A failed write should tell me what went wrong, and the screen should not claim success.

Both save paths in AboutActivity work the same way. Each writes the IP to one file and the port to PORT.txt under the UhomeAppmarket folder on external storage, using two separate try blocks. Each catch for IOException only calls printStackTrace and then lets execution continue. So mPresenter.saveAddress(ip, port) still runs, and the "save successfully" toast still shows after a failed write. The user sees success, and only the logs record the failure.

I want each catch to show the exception's message through ToastUtils.showToast and then return. That stops the remaining file write, the presenter save and the success toast. I wrap the message in String.valueOf because getLocalizedMessage can return null. I could instead collect a failure flag and check it before saving, but returning early is the smallest change and fits the existing structure of two blocks. It has to go into both handlers, which duplicate this logic. One edge case: if the port write fails, the IP file is already written and stays that way. A test should force an IOException and check that saveAddress is never called and the success toast never appears.